After login, the test helper that opens the home page returns as soon as the current child is chosen. The home page also offers the server's newer version in a dialog, and that offer can pop up later, in the middle of a test, on top of the dialogs other screens open. Tests should start only once that offer has appeared, so they behave the same on every run.

Right now the helper in AppTestBase builds MainFragment from the next started activity. It then waits only until UserUtil.getBBId() is non-empty and returns. The home page probably also checks the server's version and shows a Dialog_Version when a newer one exists. Nothing waits for that, so the dialog can show up at any point after the helper returns. That timing race makes later dialog checks flaky. My fix is to extend the same waitFor condition so it also requires ShadowDialog.getLatestDialog() to be a Dialog_Version. I'm not dismissing it or stubbing out the version check, because the offer is real behaviour and the tests should live with it.

The catch is that the update offer, or some later dialog, may then sit above the one a test is looking for. So FamilyTestBase.dialogWith can no longer trust getLatestDialog(). It has to scan ShadowDialog.getShownDialogs() for a showing dialog that holds the wanted view. This all assumes the test server always reports a newer version. If it doesn't, this wait never passes, so that is worth checking. A test should pin down that screens opened after the home page can still find their own dialogs while the version dialog is up.